When divisions are enabled for a community, a member can open Settings, tap the divisions entry and pick their division. Saving that choice fails today: the screen does not close and the new division is not reliably stored. Choosing a division from Settings should work like any other setting. At least one division must stay selected, save should only be offered once the choice has actually changed, and after saving the screen should close. The user's divisions should then hold the new one, and reopening the screen should show it ticked.

The divisions picker reached from Settings shares its save path with the profile editor through `ProfileEditViewModel`. Once the chosen division ids are worked out, that path calls `divisionsField!!.setOriginalValues(divisionNames)` and then notifies `listener!!.onFieldChanged` with the field's index. That is correct inside profile editing, where a divisions field exists among the profile fields. When `DivisionsActivity` is started from Settings, no profile fields are built, so `divisionsField` is null and the `!!` throws at the point of saving. That matches the symptom: the save never finishes and the screen stays open.

I could build a dummy divisions field for the settings case, or split out a separate save routine for the picker. Both duplicate logic or invent state the picker never shows. The smaller fix is to return `divisionIds` early when `divisionsField` is null, before the field and listener are touched. The ids are still computed the same way, and only the profile-field update, which has nothing to update here, is skipped. I still need to check that whatever runs after this method returns saves the ids and finishes the activity when the field is absent. I also need to check that no other spot in the save flow dereferences `divisionsField` or `listener` unconditionally.

The edge cases are in the picker itself. Tapping the only ticked division must not clear it, and save must stay disabled, because an empty selection is not allowed. Picking a different division replaces the current one, so exactly one stays ticked, and that is when save becomes enabled.

The test in `SettingsTest` should sign in, turn on `enableDivisions` for the community, open Settings from the home drawer and launch the divisions screen from the divisions entry. It should wait for the list "Operations", "Field crew", "Finance" with only "Finance" ticked. Tapping "Finance" should change nothing and leave the save action disabled. Tapping "Field crew" should move the tick and enable save. Saving should finish the screen, and `CategoryApi.getUser(501, 0)` should then report division 32 only. Reopening the screen should show "Field crew" ticked, which proves the choice persisted rather than being kept in memory.